The JSON adapter for the person part of the MRZ confidence result cannot be read or maintained. Its base class, reader and writer types, and every call on them have unclear one- or two-letter names. No one can tell from the code which reader or writer operation runs at each step. I want this adapter, and its sibling adapters, written in plain terms against the Moshi JSON library they serve. The parsing and serialising behaviour must stay exactly as it is now, so existing MRZ confidence payloads still round-trip the same way.

Right now the adapter extends `b50`, reads from a `un`, and writes to a `zn`. It uses calls like `o()`, `m()`, `b()`, `g()`, `a(options)`, `j()`, `r()`, `s()` and `d()`. Going by the surrounding logic, these match peek, nextNull, beginObject, hasNext, selectName, nextDouble, skipName, skipValue and endObject on the reader. On the writer side, `j()`, `c()`, `a(name)`, `a(value)` and `f()` match nullValue, beginObject, name, value and endObject. The structure is the usual generated-adapter shape. A null token at the top returns null. The single option "dateOfBirth" sits at index 0. An explicit null is skipped and an absent key leaves the field null. Unknown names fall to the -1 branch and are skipped.

The fix is a straight renaming onto Moshi's real API: `JsonReader`, `JsonWriter`, `JsonReader.Options.of`, `JsonReader.Token.NULL`, and `fromJson`/`toJson` as the overrides. The class will extend `NamedJsonAdapter`, which carries the "KotshiJsonAdapter(...)" label. I still need to confirm that this base class exists and takes that string. I'm keeping the generated structure rather than switching to reflective or codegen adapters. That keeps the control flow the same line for line, so any change in behaviour would be easy to spot. I also need an import of `com.squareup.moshi.*`.

The edge cases are the ones already in the code. An explicit null for dateOfBirth must still be consumed with skipValue rather than nextDouble. The writer still emits the "dateOfBirth" key and passes the nullable Double on without a null check. I should check which `value` overload a `Double?` resolves to, so I know what a null emits. The same renaming has to go through the other adapters in this package, such as the MRZ confidence, NFC mapping payload and barcode-scanned adapters. For those, `moshi.a(...)` becomes `moshi.adapter(...)` and the list type comes from `Types.newParameterizedType`.

Tests should pin down the following:
- A top-level null reads back as null.
- An object without dateOfBirth, and one with an explicit null, both give a null field.
- A numeric value reads as that Double.
- Unknown keys are skipped without error.
- toJson with a null input writes a JSON null.
- toJson with a value writes an object whose only key is dateOfBirth.